The goal page's edit toggle calls setVisibility with a bare 1 to show the edit box and the saved text. It only works because the bits are masked off, and readers can't tell what was meant. The show calls should plainly state that the view becomes visible.

When editing starts, the toggle in main_goal_page hides _textView and shows _edittext with setVisibility(1). On save it does the reverse, with _textView.setVisibility(1). The value 1 matches none of the named visibility constants. The framework masks the argument, so 1 behaves like View.VISIBLE, but that is accidental. The add_note screen has the same raw 1 calls, and its comment says main_goal_page uses raw ints too, so I am cleaning up both places together.

I am replacing only the "show" calls with View.VISIBLE, which keeps the current behaviour and makes the intent clear. The hide calls pass -1. I am leaving them alone here because changing them to GONE or INVISIBLE could change layout, so they need a separate look. A test should toggle edit mode twice and check that exactly one of _textView and _edittext reports VISIBLE each time, and that goal_1 matches the entered text.